The `surfaceCreated` and `surfaceDestroyed` callbacks in `MainSurfaceView` name their `SurfaceHolder` parameter `sdlSurfaceView`. That name suggests a view rather than a holder and points at SDL, which this class does not appear to use. Readers are misled about what the argument is. The parameter should carry a name that matches its type.

In `MainSurfaceView`, both `surfaceCreated` and `surfaceDestroyed` take a `SurfaceHolder` named `sdlSurfaceView`. Where that name came from is unclear. It suggests the argument is a view, when it is the holder, and the "sdl" prefix points to a library this class does not seem to involve. `surfaceCreated` reads `getWidth()` and `getHeight()` from the view itself, and `surfaceDestroyed` has an empty body. So in what I can see of both methods the parameter is never read, and I only need to change the name in the two signatures.

I'll call it `surfaceHolder`, which matches the type and the usual Android naming. Parameter names in Java are not part of the override signature, so the `@Override` annotations and the `SurfaceHolder.Callback` contract are unaffected. `surfaceChanged` probably deserves a quick check for the same naming. Behaviour does not change, so a new test isn't needed. Compiling, and the existing start-once logic for the game thread and loader still running, is enough.